Screens that show a server error and offer a re-login each call a differently named ToastUtils helper: handleResponse, handleErrorResponse, showErrorOrRelogin, or a showToast overload. That makes the same behaviour hard to find and maintain. I want one consistent name used everywhere.

In this activity, the load path and the submit path both send a failed response to ToastUtils.handleResponse along with a ReloginCallback. On the load side, onRelogin retries the load once the re-login succeeds, and every further failure starts another re-login. On the submit side, onRelogin calls SessionManager.relogin. Other activities do the same job through handleErrorResponse, showErrorOrRelogin, or a showToast(context, json, callback) overload. One screen calls a bare showError. From the name alone, nobody can tell whether these are the same helper or different ones.

I'm settling on one pair of names: showResultWithCallback for the version that takes a callback, and showResult for the plain one. Each call site switches over, and the callback bodies stay as they are. The retry-on-load loop and the no-retry-on-submit choice therefore don't move. I still need to check that ToastUtils provides these names and that the old aliases actually behave the same before I drop them. A test should confirm that a relogin-coded response still fires onRelogin and that other codes only show the message.